The ad controller is cluttered with casts and string conversions that do nothing: a second float cast on a divisor whose numerator is already a float, String.valueOf around a boolean that is then concatenated into a log message, and a float cast inside the feed-ad width calculation. They make the share and width arithmetic harder to read and draw IDE warnings. I want them gone with no change to computed ratios, ad sizes or log text.

The share calculations in the weighting code divide a count by a total, casting both sides to float. Casting the left operand is enough: Java promotes the int total to float before dividing, so the cast on OriallNumMax and on ShowedallNowNum adds nothing. Keeping the numerator cast matters, because dropping it would turn the ratio into integer division and collapse every share to 0 or 1. In the showInteractionAd log, isChangeVideo is concatenated into a String, so String.valueOf yields the same text. Other classes carry the same kind of noise, such as unneeded String casts on map values, String.valueOf in the permission log and temporary local variables in the download callbacks, and I am clearing those at the same time.

The feed-ad width is the one place I must check before removing the cast. The cast to float in front of containwidth can only be dropped if that changes nothing. If containwidth and tmpWidth are both non-negative ints, integer division by 100 truncates to the same value as the float path, since that result is cast to int anyway. Float rounding could differ only at very large products. The code forces tmpWidth to 100 when it is zero or below, but I still need to confirm the type and sign of containwidth. A test should pin down that the computed ad width and the weighting ratios stay the same for typical inputs, including a partial percentage and a zero shown count.